TileLayer names its first two header values originX and originY and exposes them as getOriginX/getOriginY. In practice they are the tile width and tile height: the map renderer and the view both use them that way. The misleading names make the drawing code hard to read and easy to misuse. Callers should be able to ask a layer for its tile dimensions under honest names.

TileLayer reads four shorts from the layer stream through GameUtil.readShort: two values it stores as originX and originY, then width and height. Next it reads width * height tile entries. The only consumers I know of are in TileMap's layer drawing loop and in TileMapView's buffer repaint. Both assign getOriginX() to tileWidth or tileW, getOriginY() to tileHeight or tileH, and use those values for clip rectangles and tile sizes. The fields are not an origin at all, so I am renaming them to match what they mean. That covers the fields, the constructor parameters, the local variables in the loader, and the accessors, which become getTileWidth and getTileHeight.

I am not keeping the old getters as aliases. Leaving getOriginX around would keep the confusion alive, and the callers are few enough to update in the same change. The read order and the file format stay exactly as they are, so existing layer data loads the same way. In TileMap and TileMapView I am also replacing short or cryptic locals such as i1, j1, tiletype and dwFlag with descriptive ones, with no change in logic. Nothing else should reference the old accessor names, but a project-wide search for getOriginX/getOriginY still needs doing before building. Any test only needs to pin down that a loaded layer reports its first two header shorts as tile width and tile height.